The chat screen's code uses numbered local names such as `name1`, `params1` and `manager1` even though nothing in those blocks has an unnumbered twin. A reader expects a numbered name to mean there is a first copy nearby, so these names make the room-loading and message-refresh paths harder to follow than they need to be. The same kind of naming shows up on other screens too. I want these locals to have plain, descriptive names, with no change in behaviour. The same request parameters, URLs and loader flag must still go to the messages endpoint.

In `ActivityChat`, one block sets up the header when the inbox bean's `getChat_start_by()` does not match the current user. It builds a display name, `name1`, by replacing dots with spaces in `getChat_start_name()`. Whichever branch runs, if `getRoom_id()` is not empty, the code after that if/else then fills a `RequestParams` called `params1` with `user_id` and `room_id`, stores the other person's id in `sharedPrefsHelper`, and posts to `api/messages`. A second place, reached after a response whose `status` is `success`, builds another `params1` and a `manager1`, turns off `ApiManager.shouldShowPD`, and calls `loadURL()`.

The suffix "1" carries no meaning in either place. Each is the only variable of its kind inside its block, so there is nothing for the number to tell it apart from. The name looks like a leftover and makes me hunt for a `params` or `name` that never appears in these blocks. I will rename them to `name`, `params` and `manager`. These are the obvious plain names, and they match how other screens already name a `RequestParams` local (login uses `params`). I am choosing renames over restructuring, for example pulling the two message-fetch blocks into a shared helper. That would be the next natural step, since both build the same two parameters and hit the same URL, but it changes call order around `shouldShowPD` and the scope of the work. Here I only want readability with zero risk.

The edge case to check is shadowing. If a field or an outer local called `params`, `name` or `manager` were in scope, the new local would hide it. It could also fail to compile if an enclosing method's local already has that name. Both blocks are nested inside a try and a callback, so I still need to look at the enclosing scopes before settling on these names. Any other use of these locals must be renamed in the same edit. In the message block, `params` must be passed to both `put` calls and to the `ApiManager` constructor, and `manager` must be the object whose `loadURL()` runs after the flag is cleared.

The same cleanup belongs on other screens. In the home screen, the device string built from `Build.DEVICE`, `MANUFACTURER`, `MODEL` and `BRAND` should become `deviceName`. In the login screen, the Google gender string should become `gender`. In the add-details screen, the nested `data` object should become `dataObj`. None of these changes touches keys, headers or control flow.

No behaviour changes, so a test should confirm that nothing drifted. The request to `api/messages?token=…` should still carry the same `user_id` and `room_id`. `OTHER_PERSON_ID_FOR_SERVICE_CALL` should still be saved with the same id. The header name should still be the starter's name with dots turned into spaces. The success path should still fetch messages with the progress dialog suppressed. A clean compile, plus a manual pass through opening an inbox chat and sending a message, covers it.